The wrong-question list screen is out of step with the shared fragment, adapter and view-model API that its sibling screens, such as the collect-question list, are moving to. It still relies on unclear names like `f2` and `i0`, and on an old lazy-load hook and layout name. It should use the same readable API as its siblings, with no change in what the user sees or can do.

Today `WrongQuestionFragment` supplies its layout by overriding a `layoutId` property that returns `R.layout.fragment_wrong_question`. It reloads in `onFirstVisible`, on top of the load in `onViewInitialized`, and fetches through `viewModel.getWrongQuestionList`. On an item tap it opens `QuestionBankFragment4` through `f2`. On later results it passes the list to the adapter's `i0` and then calls `notifyDataSetChanged`. The sibling `CollectQuestionFragment` is switching to `onLazyLoad`, `start`, `setList` and a noun-style view-model method (`collectQuestionList`). So the shared base fragment, adapter and view model are probably being renamed together. This fragment has to follow them, or it stops compiling against `BaseFragment`, `WrongQuestionAdapter` and its view model.

I keep the logic as it is and only move to the new names. That means overriding `getLayoutId()` as a function, reloading in `onLazyLoad`, calling `viewModel.wrongQuestionList`, navigating with `start`, and refreshing with `setList` followed by `notifyDataSetChanged`. The comment that mentions `i0` needs the same update. The fetch-twice-on-first-show behavior stays, as it does in the collect screen. The layout becomes `R.layout.fragment_wrong_question_list`, so that resource has to exist. It still needs a check that it keeps an `rv_wrongQuestionList` RecyclerView, because the `!!` lookup would crash without it. A test should confirm that the list loads when the fragment first becomes visible, that the first result creates and attaches the adapter, that later results replace its data, and that tapping an item opens `QuestionBankFragment4` with that item's ids.